The dialog for creating routes has two problems. When it is reopened, the number picker shows 1, but the day count still holds the value picked last time, so confirming without touching the picker applies a stale number. Also, if the "remove days?" confirmation is dismissed with back or an outside tap instead of a button, the database stays open and nothing is refreshed.

Right now `dayCount` is only assigned inside the `NumberPicker` change listener. Each time the dialog opens, the picker is set up with min 1 and max 31 and shows 1, but `dayCount` keeps whatever the last listener call left in it. The existing comment even notes this. A user who reopens and confirms straight away gets the old count, not the 1 on screen. The simplest fix is to read `numberPicker.getValue()` into `dayCount` once setup is done, so the field starts out matching the screen and the listener handles changes after that. I could reset `dayCount` to the literal 1, but that would quietly break if the min value or the initial value changes later. Reading from the picker keeps the two in step. I also need to update the comment.

The second problem is in the branch where `routes.size() > dayCount`. That branch returns early and relies on the alert's buttons to dismiss the main dialog, call `routeTable.closeDatabase()` and call `notifyRoutesChanged()`. A cancel from back or an outside touch fires neither button, so the table stays open. I'll add an `OnCancelListener` that does the same work as the negative button: dismiss, close and notify. A test should check that reopening and confirming uses the value the picker shows, and that cancelling the alert closes the table and sends the notification.